Some names in the promo-apps code are misleading. A local boolean named "show" actually holds the "don't show" preference. Two link constants are misspelled: "BRAING" for the brain game, and "FLUING" for the fluffy widgets. Intent variables are named "fragment". Behaviour should stay exactly the same. Readers should no longer need comments to explain what these names mean.

In FragmentSlide03 the value read for EXTRA_DONT_SHOW_MY_APPS goes into a variable called show, and a comment apologises for that. The same pattern appears in XMLSettings' checkNewspaper and checkRating, where show is really a "don't show" flag and the negated test reads backwards. Those methods also name their Intent "fragment". In AppsValues the brain game and fluffy widgets URL constants carry typo names, with comments saying callers depend on the exact spelling. Because of that, the callers must be renamed together with the constants: FragmentSlide03's brain game branch and FragmentSlide02's fluffy widgets branch.

I rename the locals to dontShow and intent, and the constants to the correct spellings. I drop the comments that only existed to excuse the old names. Keeping the old constants as aliases would leave the confusion in place, so I rename them outright. Before that, I still need to search the project for any other users of the old constant names. The logic has to stay the same: the checkbox is set only when the flag is true, and the screens open only when the flag is false. A test could confirm that each view still opens the same URL string, and that the checkbox and launch conditions are unchanged.